In InfoReviewActivity, addReviewFloor declares a method-level ReviewModel variable and copies each loop element into it before use. The extra variable adds noise to a method whose floor-numbering logic is already hard to follow. Simplify the loop while keeping the floor labels exactly the same.

At the top of addReviewFloor there is a local `rm` declaration. The enhanced for loop then binds `tem` and straight away assigns `rm=tem`, and the rest of the body only uses `rm`. That copy does nothing, since both names point to the same object, and `rm` is otherwise only used inside the loop. The simplest cleanup is to bind the loop variable as `rm` directly and drop both the outer declaration and the assignment. That way the loop body, including setReviewFloor and the topfloor checks, stays unchanged.

The only thing to check is that `rm` is not read after the loop. The method builds and returns `list`, so it probably isn't, and a leftover use would fail to compile anyway. Behaviour stays the same: the computed topfloor values and the labels ending in "楼" are unchanged. A test could pin this down by checking the labels for a given reviewCount, pagesize and index before and after the cleanup.